The test helper that waits for a condition by running the main looper never advances the looper's clock. Work posted with a delay, such as debounces or timed retries, therefore never runs, and tests waiting on it time out. The wait should let main-looper time move forward along with real time.

Today idleUntil loops until the condition holds or timeoutMs passes. On each pass it calls idle() on the main looper's shadow, checks the condition, and then sleeps 20 ms on the real thread. In paused looper mode, idle() only runs tasks that are already due. The looper's clock stays fixed, so anything posted with postDelayed or a similar delay is never reached, however long the real wall clock runs. Any condition that depends on such a delayed task cannot become true, and the check fails with "condition not met within … ms".

My fix is to replace idle() with idleFor(Duration.ofMillis(20)). That moves the looper clock forward by the same 20 ms the loop then sleeps in real time, so simulated time roughly keeps pace with real time. This needs an import of java.time.Duration. I am not jumping the clock straight to the timeout or to the next scheduled task. Doing that would fire delayed work long before background requests that depend on real time could complete, and the mix of real threads and looper tasks would behave unlike the app. The cost is that a long delay takes about that long in real time. A delay longer than timeoutMs probably still fails, which seems reasonable. The doc comment also needs rewording to say the clock advances. A test should post a Runnable with a short delay that sets a flag and confirm idleUntil returns once the flag is set.